The AppFilledButton composable declares its parameters and defaults with short, opaque type and member names, so callers and maintainers cannot tell what a modifier, shape, colour set, elevation, border or padding actually is. It also forwards to a button by an unclear name. I want its public signature and default colour helper written in the standard Compose Material 3 vocabulary, with the same defaults and the same pass-through behaviour, so the component is readable, reviewable and callable with ordinary Compose types. This matches the same cleanup happening across the other text and overlay components.

Today AppFilledButton takes onClick, a modifier typed q_2 defaulting to n_2.r, a shape from R1_2.a.current.c, colours built by getDefaultButtonColors from T_2.a.current, elevation from v_2.a(), an optional w_2 border, padding from v_2.a, and an interaction source that is remembered. It then hands all of them, in order, to B0_2.b with the content lambda last. getDefaultButtonColors builds a u_2 from colorScheme.a and colorScheme.b, and builds both disabled colours with A2.v_2.b(0.38f, colorScheme.a). Nothing here is wrong at runtime. The trouble is that none of these names say what they are, so a caller cannot tell which Compose types to pass.

I'm going to express the signature in Material 3 terms: Modifier defaulting to Modifier, Shape from MaterialTheme.shapes.medium, ButtonColors, ButtonElevation from ButtonDefaults.buttonElevation(), BorderStroke?, PaddingValues from ButtonDefaults.ContentPadding, and MutableInteractionSource. The call goes to Button. Reading the current defaults, the medium shape and the primary/onPrimary pair are probably what the opaque accessors resolve to, but I should confirm each mapping rather than assume it. The doc comment describes colorScheme.a as the source of both disabled colours, so that becomes colorScheme.primary.copy(alpha = 0.38f). The comment is updated to say primary. The disabled values keep what they are now, and I'm not revisiting that rule here.

I could keep a thin wrapper around the old names and only rename locals, but that leaves the public parameter types unreadable, which is the actual complaint. So the types change at the signature. The body still passes every argument positionally in the existing order, which has to line up with Button's parameter order. I'll check that order carefully, because a positional slip between shape, colors and elevation would still compile only if the types happen to match. Content moves to a trailing lambda that calls content(). The defaults stay composition-time expressions. MaterialTheme.colorScheme and MaterialTheme.shapes read composition locals, and the interaction source is still wrapped in remember, so recomposition does not create a new one.

Call sites that passed the old q_2 or u_2 values will probably need a look, since their argument types now have to be Modifier, ButtonColors and so on. A test should pin down the defaults. Given a ColorScheme, the produced ButtonColors should use primary as the container, onPrimary as the content, and primary at 0.38 alpha for both disabled colours. A composition test should show that a disabled AppFilledButton renders with those colours, and that a custom modifier and onClick reach the underlying Button.